The SSO tests in Y9SsoTest build and send HTTP requests by hand in several places. The get helper covers the shared browser, but wherever a test needs a second, fresh client, the whole request-and-send chain is written out again inline. This makes those tests noisy and harder to read. The aim is for every request in the class to go through one helper, whichever client sends it, while each test keeps checking exactly what it checks today.

Today the private get(String url) helper sends a GET through the shared browser field and returns the response with its body as a string. Two tests need a client that has no session cookie. The holder-clearing test needs one to show that "static/x" yields "no user". The used-ticket test needs one to spend the ticket before the browser retries it. Both tests write out HttpClient.newHttpClient().send(HttpRequest.newBuilder(URI.create(...)).build(), ...) in full. The second one uses BodyHandlers.discarding rather than ofString. The duplication comes only from the helper being tied to one client.

I am adding a static overload that takes the HttpClient and the URL, and having the existing get(url) delegate to it with browser. This keeps every current call site unchanged. I could instead give the helper an optional client parameter, or create the fresh client inside a second named helper. But passing the client explicitly reads most clearly at the call site, and it keeps the "another browser" intent visible there.

One difference: the ticket-spending call now reads the body as a string instead of discarding it. The test ignores that response, so the only cost is buffering a small body. The assertions stay the same. A 500 for an unknown ticket, a 500 for a reused ticket, a 302 afterwards, and "no user" from a fresh client all still have to hold.